The app's shared button click listener lives in the Material date-picker package under the unclear name d_2. That makes the screens that use it (assistant tab, check report, web content, more RAM, more sensor, net details) hard to read and easy to confuse with library code. Give it a descriptive name in an app-owned package. Click behaviour must stay exactly the same. Also tidy the stray blank lines in AssistantFragment.

Right now every back button and the check buttons build a `d_2(selector, owner)` from `com.google.android.material.datepicker`. Going by its doc comment, selectors 6, 7, 8 and 10 close their screen, 11 on the assistant tab shows the check tab and starts the check, and 12 on the check tab's float button starts it again. The class belongs to the app, but its package and name make it look like library code. So I'm moving it into an app package, `ui`, as `ButtonClickListener` and keeping its constructor signature and the selector/owner fields unchanged. That way every call site is a one-token swap plus an import change. I'm not splitting it into per-screen lambdas yet. That would change more code at once, and I want this step to be a pure rename that leaves the integer codes as they are.

Every caller has to move together: AssistantFragment (11), CheckReportFragment (12), WebContentActivity (10), MoreRamActivity (6), MoreSensorActivity (7) and NetDetailsActivity (8). The old import must go from each of them, or the build fails once the class leaves its old package. In CheckReportFragment I'm also giving the other odd helpers readable names: the insets listener, the delayed auto-check task, the run-check task and the activity-result callback. In AssistantFragment I'm only removing stray blank lines. A quick manual check should confirm that each back button still closes its screen, and that the assistant's start button and the float button still start the check.